Compose previews across the modules are annotated with different module-specific multi-preview annotations, such as PreviewDevices in the video UI and DestinationPreview in the podcast destination. Previews should use one shared device preview annotation from the common compose module, so every component previews on the same set of devices.

Right now PreviewVideoActionButton is annotated with @PreviewDevices. In another module, PreviewPodcastInfoOverlayContent uses @DestinationPreview. Each module is effectively defining its own multi-preview set, so the device coverage can drift between modules and the same idea is maintained in several places. The fix is to point these previews at the shared DevicePreviews annotation in nl.garnolin.mcdpg.amalia.common.compose.preview. I'm not keeping thin per-module aliases on top of it. Aliases would still leave a separate definition in each module that someone could edit on its own.

In this file I'll import DevicePreviews and swap the annotation. The VideoPreview wrapper inside the preview body stays as it is. The podcast overlay preview gets the same treatment, and other previews elsewhere probably need it too. Once nothing uses them, I need to check whether PreviewDevices and DestinationPreview can be deleted. There's no behaviour to unit test. The check is that the modules compile and the previews still render in the IDE.